Callers of the state renderer cannot change its loading message with a plain `setLoadingMessage(...)` call. Kotlin screens that update the message between requests need this. Assigning the `loadingMessage` property directly should keep working, and the new message should apply from the next loading display on.

`StateRenderer` exposes `loadingMessage` as a public `var` constructor property, defaulting to `R.string.loading_information`. In Kotlin, callers can only assign it. A call like `renderer.setLoadingMessage(x)` does not compile, because synthetic setter-call syntax only applies to Java classes. So I want a real `setLoadingMessage(message: Int)` member that assigns the property. Declared on its own, that member clashes with the property's generated JVM setter, since both would be `setLoadingMessage(I)V`. I'd rather keep the property public and mutable than make it private or turn it into a plain `val`. That way existing assignments and the named `loadingMessage =` constructor argument keep compiling. So I move the generated setter to another JVM name, `putLoadingMessage`, with `@set:JvmName`.

Kotlin property assignment is unaffected. Java code that calls `setLoadingMessage` probably resolves to the explicit method now, with the same behaviour; those callers still need a look. A test should check two things. After `setLoadingMessage`, the property reads the new value. Both paths, the method and direct assignment, should then produce the new message on the next `showLoading`.